Two things in the profile-setup flow go unchecked. The custom-tag editor should refuse a tag the interest list already holds and show the "already exists" message. A self-made interest tag should reach the saved profile once, not twice. The test also installs its own result bridge. The steps should instead get their results from the app's own bridge, the one set up when the app starts. That way the test exercises what users actually hit.

In ProfileSetupJobsTest, setUp starts the backend and then calls LoginTestSupport.installAppBridge, and tearDown calls removeAppBridge. The run therefore relies on a test-provided bridge to pass activity results between the setup steps. The app's AppModule sets up its own bridge at start, so I want the test to rely on that one. I drop both calls and leave a comment saying who hands the results on. Whether the support helpers are still used elsewhere needs a look before I delete them.

The custom-tag step only checks the happy path today. Before entering 攀岩, I first type 跑步, which is already in the list. I tap the head_right_layout confirm and assert that the toast equals user_tag_isrepeat. The editor must stay open after that, so the following valid entry still finishes it.

The final check uses contains on selfInterestTags, which would pass even if 攀岩 were saved twice. A duplicate submission is exactly the fault I suspect. I replace it with a count: splitting the serialized array on 攀岩 must give exactly two pieces, which means one occurrence. The tag sits inside a quoted JSON string, so there is always text after it and trailing-empty trimming cannot hide a match. If the app code really saves the tag twice, that code needs its own fix alongside this test change.